The status section content, a count badge with an optional arrow label, a session card or sign-in prompt, and an empty-list message, is hard to read and maintain. Its locals are typed with short, unclear names such as V.o_2, V.l_2, u0.h_2, G0.z_2 and C0.G_2, and it reaches layout alignments and node setters through equally unclear fields. Nobody can tell at a glance what a value is. I want this file to use the ordinary Compose UI type and API names, as neighbouring screens are being brought to, with exactly the same behaviour and layout as today.

Today the composable builds a column with a row inside it. The row holds a weighted box with the count and an optional "→" label. Below that comes either a clickable bordered card or an annotated sign-in text, and then an empty-list message when the status list is empty. The logic is fine. The problem is that almost every local is typed with an unclear name. Modifiers are V.o_2 and the companion is V.l_2.b. Alignments come from fields like V.b_2.w, V.b_2.u, V.b_2.k and V.b_2.o. The node constructor and setters are u0.j_2.b, .d, .e, .f and .g. Fonts, text styles and span styles are G0.p_2, G0.z_2, C0.G_2 and C0.A_2, and the annotated string builder calls c, d, f and g. Reading the node-emission pattern means mapping each of these in my head.

I'll retype and reroute these through the real Compose names. Modifier and Modifier.Companion replace the modifier types. ComposedModifierKt.materializeModifier replaces V.a_2.d. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignments become the Alignment.Companion getters. The other files being reworked alongside this one map V.b_2.w to getStart and u0.j_2.b to the constructor. I'm mapping the remaining fields the same way: u to center-vertically, k to top-start for the weighted box, o to center for the icon box. I should double-check each before relying on it, because a wrong alignment would quietly shift the layout.

For text I'll go through the shared TextStyles.TextStyle and TextStyles.SpanStyle factories, as the other reworked files do, rather than calling constructors directly. That keeps the positional argument lists and the trailing masks, 16777177, 16777181 and 65530, exactly as they are now. Rewriting each call into named Kotlin-style parameters would be more readable, but it risks changing which defaults apply. The colour tint becomes Graphics.copy(0.08F, accent) with the same argument order. Clipping becomes ClipKt.clip, and the rectangle shape comes from RectangleShapeKt.getRectangleShape(). On the builder, c becomes append, d becomes pop and g becomes toAnnotatedString. The style push stays as f for now, and its comment still refers to f(...) and d(), which will need rewording to match.

I'm deliberately keeping the scope narrow. The node-emission order stays the same: policy, locals, hash, then modifier. So do the inserting/useNode branching, the hash-only-when-changed check, the replace-group keys, the resource IDs and the paddings of 33, 15.75, 5.25, 21 and 9. A few identifiers keep their current names because I'm not yet sure what they resolve to: B1.D_2 for the rectangle shape's type, z3.a_2.H and F for the sp helpers, B.o_2.l for string concatenation, and Intrinsics.a. They can be retyped once they're confirmed.

The imports need to grow: Alignment, ComposedModifierKt, Modifier, ClipKt, RectangleShapeKt, ImageVector, ComposeUiNode, AnnotatedString, TextStyle, FontFamily, FontWeight, TextStyles, Graphics and Function2. Sibling composables are getting the same treatment, so the shared helpers need to exist with signatures matching these call sites. That still needs a look for TextStyles and Graphics in particular. The icon is now an ImageVector, so AppIcons.cardIcon must be declared with that type.

A test should pin down that nothing visible changes. It should cover the arrow label appearing only when the list isn't empty, the session card rendering and invoking the rebuilt click action, including taps inside the 5.25 inset, and the sign-in text with only its second part in link colour at weight 650. It should also cover the empty message appearing when the status list is empty, and the display name falling back to the username only when it is null. A screenshot comparison before and after would catch any alignment mapping I got wrong.